The ticket conversation screen misbehaves in several ways. When the message list arrives from the server, rows can appear twice, and photos the user attached before the list loaded end up above the older messages. Photos taken with the camera get a timestamp file name that can repeat between morning and afternoon. If saving a camera photo fails, an empty row is still added and sent. If a gallery photo fails to compress, nothing happens at all. Each failure should show clearly and leave the list accurate.

In the IDEN_MESSAGE_LIST branch, getMapList() builds rows from msgList and adapter.addAll(msgMapList) pushes them into the adapter. getMapList() probably appends to msgMapList. Anything already in msgMapList, such as a photo row added locally before the response arrives, stays in front of the server history, and it is handed to the adapter a second time. My plan is to copy the current msgMapList aside, clear it, rebuild from the server, append the saved rows, then clear the adapter and add everything once. That keeps history first and local rows last without duplicates. Comparing maps to drop duplicates would be fragile, because a local row has no server identity to match on.

For the camera, the file name comes from SimpleDateFormat "yyyyMMddhhmmss". With hh, 1 AM and 1 PM format the same, so a later photo can overwrite an earlier file with that name. HH fixes this. After capture, the code compresses the bitmap into the file only when it is non-null. When the bitmap is null, or on FileNotFoundException or IOException, the code goes on to build the files list and map, so it adds and sends a photo whose file was never written. Returning in each of those cases stops that.

On the gallery path, Luban's onError is empty, so a failed compression gives the user no sign at all. A short toast fixes this, and I will update the comment to say so. Tests should check that a list response after a local photo row gives history then that row, with no duplicates. They should also check that a null bitmap adds no row, and that a PM timestamp uses the 24-hour format.